When a point is manually edited inside a route, the edited track gets a segment id computed as one past its right neighbour's. That id can collide with a segment that already exists later in the trip, which mixes unrelated points into one segment. The edited point needs a segment id that is guaranteed unused within its trip.

Right now saveManualTracks saves two boundary tracks around basePoint, timestamped 1 ms before and after it. It then gives the edited track editedTrackRightNeighbor.getSegmentId() + 1 and basePoint's created time and location timestamp. The neighbour-plus-one id is only unique if the right neighbour sits in the last segment. If any later segment already uses that number, the edited point gets folded into it. Segment grouping and drawing probably depend on these ids, so the collision corrupts the route.

The trip's TripStatistics already tracks the last segment number. I'll load the statistics for track.getTripId() through the statistics DAO, call incrementLastSegment, save the statistics back, and use getLastSegment as the new id. Saving first keeps later edits from reusing the same number. I'm assuming statistics always exist for a trip that has tracks; a null result would throw, and that still needs a look. The doc comment has to describe the new source of the id. A test should edit a point in a trip with several segments and assert that the edited track's id is greater than every existing one, and that the stored last segment went up by one.